When the driver's order detail screen refreshes, a daily-rental order shows its usage-time lines more than once, because each refresh adds them again. Views that one order type or dispatch state hides can also stay hidden after a refresh for a different order. The screen should show exactly what the current order calls for on every refresh.

The method that fills the order detail writes into views that keep their state between calls. In the daily-rental (日租) branch, each fee entry in orderListFeeList creates a TextView that is added to driver_order_deatil_ll_ri_zu_time. Nothing clears that container, so every refresh stacks another copy of the lines. The method also only ever hides things. It hides order_list_item_total_time for daily rental and hides driver_order_detail_tv_ti_shi when a driver is already dispatched, but it never shows them again. I think the start and destination texts get the same treatment in branches I still need to check. Once hidden, they stay hidden for the next order or state.

My fix is to put the screen back to a known baseline before the branching starts. I empty the rental-time container and make the total-time, start and destination texts visible again before the UseType checks. Inside the CanDispatch==1 block, I make the dispatch button, the hint text and the driver-info layout visible before the HasDispatchDriver check hides what it needs to. I prefer this over adding an else to every branch, which would scatter the resets and miss cases. I still need to check what happens to those three dispatch views when CanDispatch is not 1. A test should refresh a daily-rental order twice and expect one line per fee entry. It should also switch from a dispatched order to an undispatched one and expect the hint to reappear.